In FactActivity's answer animation, the local subset builder for the fact-info fade is named `fact`. That name says little and is easy to confuse with the fact being answered. It should get a name that says it is the sequence revealing fact info. Animation behaviour must stay exactly as it is.

When `factText` is non-null, the method gets a sequential subset from `out` via `obtainSubSet(Arrangement.SEQUENTIALLY)`. It appends an alpha-to-0 animator on `tvQuestion`, then an alpha-to-1 animator. That second animator has a listener that sets the question text to `factText`. The builder variable for this subset is called `fact`. In an activity about facts, that reads as if it held a fact, not an animation sequence. I want a name that says what it holds, so I'm going with `factInfoSet`. It matches the comment about showing fact info and the "set" in AnimatorSetBuilder.

This is a pure rename of a local variable. Its scope is just the `if (factText != null)` block, and I need to update both `appendAnimator` calls. Nothing outside the block should reference it, since it is local. There is no behaviour change. No new test is needed beyond checking that the code compiles and the fade-out, text swap and fade-in still play in order.